The setting row in the settings screen still draws with the older icon type, icon and text helpers, typography and colour names. The rest of the UI now uses the shared component set and a smaller theme palette. Because of this, the row no longer matches its neighbours, and callers must pass it a different kind of icon than other widgets take. The row should use the same icon type, components and text styles as the rest of the app. Its focus ring and checked border should use the theme's single accent colour, and its background should use the surface colour.

Today `SettingRow` takes its icon as `I.o0_2` and draws it through `Components.TintedIcon` at size 18, tinted `theme.secondaryText`. When the label is empty it shows the hint through `Components.LabelText`, in `AppTypography.body` or `bodyLarge` depending on `compact`. Focused rows get a ring in `theme.focusRing` with a radius-18 shape, and an inset of 4 separates the ring from the row background. The background is `theme.rowBackground`. The border is width 2 in `theme.selectedBorder` when `checked` is true, and width 1 in `theme.border` otherwise, with radius `inset14`.

The shared code has moved on. Composable helpers now sit in `AppComponents`: the switch and indicator there read the theme through `ThemeHelper.themeLocal` and use `diagonalGradient`. `TextFieldDecoration` already takes an `icons.Icon2`, draws it with `AppComponents.Icon`, and draws text with `AppComponents.Text` and `TextStyles.body`. It also takes its focus tint from `colors.accent`. So the settings row is the odd one out. The palette probably no longer carries separate `focusRing`, `rowBackground` and `selectedBorder` entries, so I still need to check `ThemeColors` to confirm that.

I'll switch the field and constructor parameter to `icons.Icon2` and call `AppComponents.Icon` and `AppComponents.Text` with the same arguments as before: size 18, `secondaryText`, `maxLines`, and flags 48/116 and 0/84. The typography moves to `TextStyles.body`/`bodyLarge`. For colours, the focus ring and the checked border both become `theme.accent`, and the background becomes `theme.surface`. I could keep the old colour names as aliases in `ThemeColors`, but that would keep two vocabularies alive for one palette. Using accent for both focus and selection matches the text field. The catch is that a focused row that is also checked shows ring and border in the same colour, with only the inset of 4 between them. I think that is acceptable.

The structure stays as it is. The icon group still opens with the same key when the icon is null, so the slot layout does not shift. The hint still appears only when `label.length() == 0`. The border widths, the radii and the reversed-row inset of 10 are untouched. Every caller that builds a `SettingRow` has to pass an `icons.Icon2` now. I need to find those callers, most likely in the settings screen helpers, and update their icon sources.

A test should check the following:
- A checked row draws a border of width 2 in accent, and an unchecked row draws width 1 in border.
- The focus ring uses accent.
- The background uses surface.
- The hint renders in secondary text only when the label is empty, using body in compact mode and bodyLarge otherwise.
- A row without an icon lays out the same as before.